The `Behavior` overrides in this file are called `f` and `d`. Those names say nothing about what the methods do. Anyone reading or extending a registration, such as the input, x-textarea and x-input entries, has to guess that one builds the view and the other builds the shadow node. The method names should describe their roles so registrations are self-explanatory.

Each registration here overrides the view factory `f(LynxContext, Object)`, which returns a `LynxInputViewLegacy`, `LynxTextAreaView` or `LynxInputView`. The x-textarea entry also overrides `d()` to supply an `AutoHeightInputShadowNode`. Even the comments have to explain these methods by their letters. Other registration files use a one-argument `e(LynxContext)` for the same job. This probably means `Behavior` itself is taking descriptive names: `createUI` for the view factory in both of its signatures, and `createShadowNode` for the shadow-node one. I'll rename the overrides and update the textarea comment to match. Since `@Override` is present, any mismatch with the base class will fail compilation.

This can't be done one file at a time. The overlay, overlay-ng, picker and nested-scroll-view registrations override the same methods, the lottie and block-touch registrations override `e`, and all must move together. I still need to check for any other subclass or caller of the old names, including any listed in keep rules. Behavior itself stays the same: same tag names, same flags, and a new instance on each call. A test should register these behaviors and check that x-textarea yields an `AutoHeightInputShadowNode`. It should also check that each tag creates its expected UI class.